SelectPicUtils no longer compiles against the current component library and dialog code. The preference helper it imports is gone from the old package. The picture-source dialog now exposes a differently named listener, and its camera and album callbacks are renamed too. The camera/album picker flow and the saved current photo path need to keep working on top of these renamed APIs, so the module builds again.

At present SelectPicUtils.showSelectPic builds a SelectPicDialog and registers a SelectPicDialog.CallBackListener through setCallBackListener, with onCamera and onAlbum overrides. Each override runs an AndPermission request with request code 100 before starting the camera or album flow. When the photo file is created, its absolute path is stored under the "currentPhotoPath" key with SPUtils.getInstance(activity).put. The dialog now exposes setListener, which takes a PicSourceListener with onCameraSelected and onAlbumSelected. The preference helper is now PrefsManager in com.evridex.component.util, and its write method is putValue. So the old references break.

I am keeping this to a mechanical rename. I swap the import, the listener type and setter, the two method names, and the put call. The bodies of the permission flows and the "currentPhotoPath" key stay as they are, so whatever reads that key back keeps working. The existing comment still holds: only the latest path is kept, so starting a second capture before the first returns overwrites it. I am not fixing that here. Other callers of SPUtils and the old listener names are moving the same way, and any I miss will fail to compile. A test should check two things: choosing camera or album in the dialog reaches the matching callback, and the photo path can be read back under "currentPhotoPath".